The entry confirmation screen in EntryConfirmTpokFragment still records its page views and its confirm action through the old analytics entry points. The other screens now report through the newer tracking calls. Move this screen over too, so its events reach the same pipeline and match the rest.

Today the non-thanks path of EntryConfirmTpokFragment calls AnalyticsLogger.sendScreenView with either fa_screen_entry_confirm_ex or fa_screen_entry_confirm, chosen by entryIsRich. The confirm action then builds a map, adding the aa_key_products entry only when productCodes is not blank, and passes it with the action to AnalyticsTracker.trackAction. The settings screens log page names through AnalyticsLogger.logPageTransition now, so this screen should use the same call. The branching on entryIsRich, the Repro screen send through StringUtils2, and the map contents all stay as they are. Only the call targets change.

For the action I am using app.tracking.AnalyticsTracker2.trackAction with its fully qualified name. An imported AnalyticsTracker is probably still needed elsewhere in this file, so qualifying avoids a name clash. I still need to check that AnalyticsTracker2 accepts the same map and action arguments. A test should confirm three things: the rich flag picks the _ex page name, the products key is left out when the codes are blank, and the action reaches the new tracker.